The date-picker dialog and the shared string helpers have been consolidated under a single naming scheme, but this presenter still calls the old builder and helper names, so the module no longer builds. The follow-up screen's sign-in payload, its year-month-day picker and its "my curve" hand-off should work exactly as before with the unified API, matching the other screens that already use it.

This presenter still calls three older names. It uses StringUtil.hash to derive the norridexKey value it puts into the payload, and StringUtil.saveString to store the serialized curve list under "curveData" before it starts MyCurveActivity. It also sets setToolbarColor on the TimePickerDialog builder. The consolidated TimePickerDialog builder offers setThemeColor, setSelectedTextColor, setMinMillis and setCallBack, the same chain the other picker callers are moving to. So I switch to setSelectedTextColor, passing colorPrimary as before, and I map the helpers to StringUtil.md5 and StringUtil.putPref. Those are probably the unified equivalents, and I need to confirm that they hash and persist in the same way.

I rename the calls rather than add compatibility aliases in StringUtil or the builder. Aliases would keep two vocabularies alive, while every other caller is being aligned to one. There is one visual change to be aware of: in the new dialog the top bar takes themeColor (main_blue), and selectedTextColor tints the unit labels, so colorPrimary no longer colors the toolbar. I need to check that MyCurveActivity reads "curveData" through the getter that matches putPref and the same preference store. A test should show that the picker opens on defaultDate, respects minDate and fires onDateSet, and that the curve screen receives the stored list.